The music playlist fragment's toolbar setup and event-bus calls use method names that do not match the toolbar and EventBus APIs the rest of the app is moving to, so this screen falls out of step with its sibling fragments. The playlist screen should keep working as before: a back control and the bottom bar appear when it opens or fully returns, it receives events while resumed, and it stops receiving them once paused.

Right now standardLoad and returnLoad(true) call setCloseVisibility(View.VISIBLE) and setVisible(true) on itb. returnLoad does this only when isFullReturn is true. The lifecycle methods call EventBus.getDefault().u(this), i(this) and p(this). Those single-letter names are unclear, and they don't match how neighbouring fragments are being written. MusicBaseFragment is moving to register and unregister. Its refreshView, along with the planner, memorial and stopwatch fragments, is moving to setBackVisibility and the other descriptive setters. Leaving this fragment alone would probably keep it on names that the toolbar and bus no longer expose.

I'll make a one-to-one rename rather than restructure anything. setCloseVisibility becomes setBackVisibility. setVisible(true) becomes setBottomBarVisibility(View.VISIBLE), which is probably what the old call intended for this screen. u, i and p become unregister, isRegistered and register. setCloseListener stays as it is, as do the FragmentUtils.setBackEnabled(true) callback, the isFullReturn guard, refreshPlayIndex, and the adapter.setSongs(getSongs()) reload on every resume. The register call stays behind the isRegistered check, so a second onResume without an intervening onPause doesn't try to subscribe twice. The unregister call in onPause stays unconditional. Other subclasses or callers of these toolbar methods still need a look so they don't drift apart.

A test should pin down the following. After standardLoad, the back control and bottom bar are visible and the title comes from getTitle(). returnLoad(true) does the same setup, while returnLoad(false) leaves the toolbar untouched. After onResume the fragment is registered exactly once, even across repeated resumes. After onPause it is no longer registered. The song list is refreshed on each resume.